On the community post detail screen, tapping the "more" option on a comment can crash the app when the post data has not loaded or is missing. The menu should still open in that case, with delete offered only when the signed-in user wrote the comment.

In the moreType = 3 branch, fromme decides whether showMoreDialog offers delete. It is true when a user is signed in and either the post's uid or the comment's userId matches Constants.User.userId. The first half calls dynamicBean.getUid() with no null check. So if a signed-in user reaches the comment menu before the post detail is populated, or after that load fails, the tap throws a NullPointerException. I suspect dynamicBean is filled asynchronously, but that still needs a look.

The smallest fix is a dynamicBean != null guard inside the first clause. Because && binds tighter than ||, a null post only drops the post-author path, and the comment-author check still runs. I keep this guard local rather than adding an early return, so the dialog still shows.

Tests should cover three cases: a null dynamicBean with a matching comment uid gives true; with a non-matching uid it gives false and no crash; a non-null post whose author matches gives true. bean is dereferenced unguarded too; whether it can be null here still needs a look.